The Javadoc on the FormBinding constructor says that three AppCompatTextViews are matched by position only. The constructor actually takes four, because bankAliasCguButton is one too. Anyone building this binding by hand could therefore swap that argument with another text view and not be warned. The comment should count and name all four.

The constructor takes titleText, subtitleText, labelText and bankAliasCguButton, all typed AppCompatTextView, and confirmButton and cancelButton, both AppCompatButton. Since these share types, the compiler cannot catch a call that passes them in the wrong order. The existing Javadoc warns about this but still says three text views and lists only titleText, subtitleText and labelText. bankAliasCguButton was probably added to the constructor later without the comment being updated. Despite its name it is a text view, so it carries the same risk of being swapped.

I will fix the count and the list of names, and leave the warning about confirm and cancel unchanged. Changing the signature or bundling the arguments would need every call site to change, and the other changes still need a look for that, so I am keeping this to the comment. No test pins down documentation. Any test that builds the binding should pass distinct views and check that each field holds the view it expects.